On the weighing app's first screen, the Next screen button does not follow whether a ticket is actually loaded. It should be disabled until a customer (ticket) is loaded into the header fields, become enabled once a ticket number is entered, and go disabled again after the ticket is finished or the operator returns to this screen. Today the operator can try to move on with nothing loaded. Also, leaving the lines screen and coming back should hand the keypad back to the header.

Screen1 extends ScreenEntityFieldsTS and, in its field-change handling, only does the work and reports exceptions with a dialog. It never tells the main frame that its state has changed. The frame therefore has no reason to re-check whether the change-screen action should be enabled. There is also no per-screen rule saying when changing screens is allowed. I plan to add a `canChangeScreen()` that returns true only when `tsCustomer.getDataObject()` is non-null. That is the real precondition for going to the lines. The frame probably queries it when it gets a `stateChanged` event, but I still need to confirm how MainApplicationTS uses it.

I then need to fire `MainApplicationTS.getInstance().stateChanged(new ChangeEvent(this))` wherever the customer can change. That covers three places: after a change from an EntityFileldTS source (after the try/catch, so it fires even when handling threw), at the end of `changeScreenTo` next to `setHeaderHilighted(false)`, and in the reset branch that disables `reprintAction` and `cancelWtAction`. I'm choosing to notify at these points rather than poll, because the frame already listens for state changes. In ScreenEntityFieldsTS, keypad enable and type currently only reach a tsParent keypad. When the parent is MainApplicationTS, I also route them through its keypad setters, so that coming back to Screen1 re-enables the keypad. The tests should check these states: Next is disabled at start, enabled after the ticket number is keyed in, and disabled after option 5. They should also check that the keypad is disabled on the lines screen and enabled again after returning.